Activities across the app dispatch network replies on bare numbers such as 14, 140 or 130 in their success and failure handlers. Nothing ties those numbers to the presenter calls that issue them. The handlers should name each request code from one shared source, so a code cannot drift silently and readers can tell which reply is which.

Today InviteCodeActivity switches on `case 14` to route the member-info reply to getMemberInfoSuccess. Only a comment explains what 14 means. The same pattern runs through the other activities: PaySuccessActivity reuses 14 and adds 140, and others use 130, 21, 176, 82, 121, 123, 41, 150, 62, 63, 65, 20, 30 and 90. If a presenter ever sends a different number, the reply quietly stops reaching its handler. I'd rather every handler refer to named constants in CommonData, which sits in the inter package. Each one then gets an import and its literal replaced. Presenters should probably use the same names, and that still needs a look.

I'm keeping the values identical so behaviour doesn't change. Request_Code_Member_Info has to equal 14. Since these become switch labels, each must be a compile-time constant (static final int). A test should check that each name resolves to its old number and that the member-info reply still calls getMemberInfoSuccess.